The view binding classes, including ActivitySetNameBinding, cast every result of ViewBindings.findChildViewById to the field's declared type. Those casts are redundant noise that linters flag. They should go, in every binding class, with no change in behaviour: same lookup order, same missing-view reporting, same failure when an ID belongs to another view class.

In bind, ActivitySetNameBinding looks up clear_btn, confirm_btn, et, et_lay and title_lay in order. Each result gets an explicit cast, such as (ImageView) or (TextContainer), and a null result breaks out of missingId. The need to cast probably means findChildViewById's return type once forced it. Now it is probably generic over View, so it infers the target type from the assignment. I should confirm that signature before relying on it. If it holds, the casts say nothing the declared local type doesn't, so the simplest fix is to drop them and keep the declarations.

Behaviour should stay the same. A null result still reaches the null check, so the first missing ID is still the one reported. A view of the wrong class still throws ClassCastException, now at the assignment through the compiler's implicit check rather than the written cast. Any comment that credits "the cast" needs rewording, as in ActivityTipOffBinding. I apply the same edit to the other binding classes. A test should pin both cases: a layout missing et reports that ID, and a layout whose et is some other view class still throws ClassCastException.